The style helper in ViewStyleUtil is called under several different names across the adapter items, head views and dialogs. setRoundStyle, setBackground, setRoundedBackground and setShapeBackground are all used to give a view a rounded, filled and optionally bordered background. setPriceText and setStyledText are both used to format a price string into a TextView. We want one clear name for each operation, used the same way everywhere, so that readers and new callers do not wonder whether these are different behaviours.

In this item view, bind code styles three things the same way: the index badge tvNo, the order amount block rl_order_amount and the cover image ivContent. It passes a radius from DensityUtil.dp2px, a fill colour (possibly empty), a stroke width and a stroke colour to ViewStyleUtil.setRoundStyle. Between the tvNo and rl_order_amount calls, it formats the price through setPriceText with a start, an end, the target TextView and a size. Sibling classes do the same work under setBackground, setRoundedBackground and setShapeBackground, and under setPriceText and setStyledText. The argument shapes match across all of them, so these are one rounded-background operation and one text-formatting operation going by many names.

I am settling on setRoundBackground, which says what the view ends up with, and setPartialTextSize. The second name describes the helper's likely real job, resizing part of the text, instead of tying it to prices. I keep every argument exactly as it is. That includes the 4dp and 8dp radii, the colours, and the setClipToOutline call that rounds the image. The rendered result should then not change. Every caller across the project needs the same rename, and whatever old names ViewStyleUtil still declares need checking so no stale alias survives. A test should pin down that the round-background helper yields a drawable with the given corner radius, fill and stroke, and that the text helper sizes the intended range.